The view binders mix two ways of naming resource ids. Some lookups use the short R.id form, and others spell out the fully qualified com.dorronor.waimaibiz.R.id path. In BusinessHoursSettingActivity's binder, title_name and title_back use the short form, while every other field and click target uses the long one. This makes the binders noisy and harder to read and compare, and it suggests the ids come from different places when they do not. The wanted outcome is that every id reference in these binders uses the same short R.id form, with no change to what gets bound.

BusinessHoursSettingActivity's binder wires up titleName, tvTimeSet, tvDeliveryTime, tvOrderTime, tvBook and multiStateView as fields. It also attaches debouncing click listeners for title_back, ll_time_set, ll_delivery_time, ll_order_time and ll_book, each calling target.onViewClicked. The ids for title_name and title_back are written as R.id. Everything else is written as com.dorronor.waimaibiz.R.id, both in the findRequiredView call and again in the matching castView call.

The inconsistency probably exists because some bindings were written one way and some another. Two facts make the short form workable here. The sibling binders in com.dorronor.waimaibiz.activity import com.dorronor.waimaibiz.R. The unchanged title_name and title_back lines in this file already use bare R.id. So I expect this file also resolves R to com.dorronor.waimaibiz.R. That means the qualified and unqualified references name the same constants, and shortening them changes nothing at runtime. I should still confirm the import at the top of this file before relying on it. If some other R were in scope, the short form would silently point at a different class, so this check matters.

I am choosing to strip the qualifier rather than add it to the two short references. The short form is what the rest of the binder code, and the other binders I am touching, already lean on. MoneyManagerActivity's binder has the same mix, with title_name and title_back short and tv_balance, lv_message, refresh_layout, multi_state_view and ll_withdraw_list long. Moving everything to R.id makes both files match. While in those sibling binders, I am also dropping the explicit casts like (TextView) and (View) around castView and findRequiredView, since the calls infer their types. That lets their now-unused widget imports go. This binder already calls castView without an explicit cast, so here the only edit is the id form.

The edge case that matters most is keeping each string description and each id pair intact. A lookup and its cast must still use the same id, and messages like "field 'tvTimeSet'" or "method 'onViewClicked'" must stay exactly as they are. The unbinder fields (llTimeSetView, llDeliveryTimeView, llOrderTimeView, llBookView) stay assigned from the same view variable as now. I am not changing the order of lookups or how listeners are created.

Other binders in the project probably carry the same pattern and should get the same treatment so the convention holds everywhere. ShopManagerFragment's and NewLoginActivity's binders are already on the short form and only need the cast cleanup. I'll search for any remaining com.dorronor.waimaibiz.R.id references to catch stragglers. Any file where R is not imported, or where a different R is imported, needs a closer look before editing.

Testing is mostly a compile check plus a behavioural check. The project has to build, which proves every R.id reference resolves. Opening the business-hours settings screen should bind all six fields without a missing-view error. Tapping the back button and each of the four rows should still reach onViewClicked with the tapped view, with double taps still debounced. After unbind, the stored views should still be released as before.